The driver's "more" tab has a "发布长途车" (publish long-distance car) entry that does nothing when tapped. A long-distance driver has no way to reach the publishing screen from home. Every other driver gets no explanation either, while the neighbouring line-driver entries already warn drivers of the wrong type. The entry should open the long-distance publishing screen for long-distance drivers. Any other driver should get the toast "你不是长途车司机，不能发布长途车". The driver home test should cover both outcomes alongside the existing line-driver checks.

Right now `DriverMoreFragment` handles clicks on `ll_xuanzexianlu` and `ll_fabuShunfengche`. Each one opens its screen for a line driver and otherwise toasts "你不是线路司机…". It also handles `ll_qingjia`, which asks "是否确认退出". The `ll_fabuchangtuche` row has no case in `onClick`, so tapping it does nothing. I'll add a case that follows the same pattern. If `MyContant.customerBean.getCar().getT_id()` is 4, the long-distance car type, it starts `FabuChangtuche` through `StartActivityUtils`. Otherwise it shows the new toast. I'm putting the check in the fragment next to the sibling checks rather than inside `FabuChangtuche`, so that each entry guards its own car type in one visible place.

In `DriverHomeTest` I'm widening the existing test and renaming it to `moreTabEntriesAreForTheirCarTypesOnly`, because it now covers more than fixed-line routes. Driver 13900000001 isn't a line driver, and after the two line-driver toasts the new tap should give the long-distance toast. The test then continues to the 请假 dialog. I'll also log in as 13900000005, open the more tab, tap the entry, and assert that the next started activity is `FabuChangtuche`.

That second half depends on the fixture account 13900000005 having a car with `t_id` 4. I should check the test data before relying on it. The branch also assumes `getCar()` is non-null for a logged-in driver, which is what the sibling branches already assume. This test only shows that the activity gets started. It says nothing about what `FabuChangtuche` itself does.